The daily-report (工作日报) list screen falls out of step with shared code that other screens now use. The two-argument callback contract, the service methods for querying and deleting reports, and the details screen's extra key are all being renamed. Until this screen follows, the project won't build, and the new order-management screens can't ship alongside it. Nothing about how the screen behaves should change: it should still load pages, delete a row after a "200" reply, and open the details screen with the tapped item's key.

Right now GzrbActivity implements TwoArgCallback, imported straight from the common module package. onReloadClick calls queryDailyReports with the "queryPag" tag, which routes the reply to the list branch in onFirstPair. The delete event records selectedPosition and calls deleteDailyReport with the "Delete" tag. The item-click branch puts the key under GzrbDetailsActivity.EXTRA_ID_KEY. The contract is now reached as a nested type, CallbackContracts.TwoArgCallback, which the new DdglActivity and DdglDetailsActivity already import. The service methods are being renamed too, as GgModelActivity's move to queryGG, queryXw and queryHy shows. This screen has to use the current names: queryPage, delete, and the details screen's ITEM_DETAILS_KEY.

I could leave the old names in place as aliases, but then the service and the callback contract would each have two names that can drift apart. Renaming the call sites keeps one name for each. This is only a change of references. The "queryPag" and "Delete" tags stay the same, selectedPosition is still set before the delete request, and the reload and delete parameter builders are untouched.

The one risk is the extra key. GzrbDetailsActivity has to read the id under the same ITEM_DETAILS_KEY constant. Both sides use the constant, so the string value matters less, but I should check the details screen really reads it. I also need to check that presenter and createPresenter really expose queryPage and delete with the same parameters. A test should pin three things down. A reload must send the page query and reach the list branch. A delete must remove only the recorded row after a "200" reply. A row tap must open the details screen with the tapped item's key.